Code across the fax app, including the send-fax view model, refers to the unit value through the unclear `f8.o_2.a` handle instead of the standard Kotlin Unit. That hides what the code returns and makes it harder to read and maintain. Every such use should refer to the standard `kotlin.Unit.INSTANCE`, and behaviour should stay the same.

In SendFaxViewModel, three methods share one pattern: syncFaxById, the one keyed by a time value, and the one whose edit takes no key. Each calls `store.o` with a `b2.f_2` edit. If the result is not `k8.a_2.COROUTINE_SUSPENDED`, it replaces the result with a local `unit` taken from `f8.o_2.a`. That value plays the role of Kotlin's Unit, but the name does not say so. I am switching the local to `kotlin.Unit` and `kotlin.Unit.INSTANCE` and keeping the suspended check and control flow as they are. A type alias or a wrapper would only add another indirection. The standard object is what callers of suspend functions already expect.

This has to be done in every file at once. The composable lambdas, coroutines and callbacks all return this value, and some files import `f8.o_2` directly, so their import must become `kotlin.Unit`. Before dropping `f8.o_2` entirely, I still need to check for any remaining references to it. A test should pin down that a non-suspended store write returns `kotlin.Unit.INSTANCE` and that the suspended marker still passes through unchanged.